The beauty screen's tab strip can lay out badly. The second tab may get no width, or may sit off-screen instead of next to the first. The beauty job test never checks this: it goes straight to clicking a background row, so a broken strip passes unnoticed. The test should fail when the second tab is zero-width or lies outside the screen's 1080 px width.

Right now BeautyJobTest builds BeautyActivity, measures and lays out the decor view at 1080 by 1920, and then waits for the BeautyBackgroundFragment's recycler_background to hold more than one item. After that it clicks the second row. Nothing checks the tab RecyclerView with id recycler, so a tab item whose container collapses to 0 px, or that is pushed past the right edge, goes unnoticed. performClick works on a view of any size, which is why the test stays green. The likely cause is a layout fix elsewhere, probably in the tab item layout, and it needs its own pin.

Just after the forced layout, I take the view holder at adapter position 1 from R.id.recycler. I assert two things about it. Its container must have a positive width. Its left edge must fall in 1 until 1080, which rules out stacking at 0 and rules out going off-screen. The double-bang on the holder also makes a missing second tab fail loudly. Checking at position 1 rather than 0 is deliberate, since a first tab at left 0 tells us nothing. I need to import assertTrue. The sibling job tests get similar size and position checks.